The book fragment can spin forever. When the server returns fewer books than a full row (fewer than 6 for the free and recommended lists, fewer than 7 for the girls' list), the code resets to page 1 and requests again. If page 1 is also short or empty, this repeats without end, and the screen keeps hitting the network. A banner slideshow with an empty or missing list also crashes on selection, because of a modulo by zero. Both should stop: no endless requests and no crash.

Each of the three list callbacks, getBookList_free, getBookList_recommand and getBookList_girl, treats a short or null response as running past the end. It sets its page counter (FreePage, recommandPage, girlPage) back to 1 and calls itself again. The comments already say a server that never fills a page keeps this loop going, because nothing checks whether we are already on page 1. The fix is to send that retry only when the counter is not 1, so there is at most one extra request and page 1 is never re-sent. A retry limit or a flag would also work, but the page counter already holds the information we need.

For the free list I also want a short page 1 to be displayed instead of thrown away. So the check there becomes: null data, or fewer than 6 while not on page 1. Because && binds tighter than ||, null data still goes into the block, where the inner page check decides whether to retry, and then it returns. A short page 1 skips the block and goes through the normal clear-and-fill path. The recommended and girls' lists keep their plain size checks. On page 1 they now return without retrying and without filling their lists. The girls' list also needs at least 7 items, because the first one becomes the header card.

The banner's selected callback computes position % list_bannerbeans.size(). An empty list makes that a division by zero. A null list fails earlier, at size(). An early return when the list is null or empty covers both cases.

Tests should check these cases. A short page 2 triggers exactly one request for page 1. A short or null page 1 triggers no further request. A free page 1 with, say, 3 items ends up in list_frees. Calling selected with an empty or null banner list does not throw.